The local database's app table stores only a title and a position for each package, but the code using it needs the app's display name, its version name and its ordering position under consistent column names. Reads and writes against the app table should line up with its schema.

The creation statement for the app table currently defines package_name, class_name, title and position. Code working with stored apps probably refers to app_name, version_name and app_position, so inserts or queries would fail or lose data. There is nowhere to keep the version name at all. I want the table to define app_name, version_name and app_position in place of title and position, keeping _id, package_name and class_name. I'll change the creation SQL directly rather than adding a second table, because nothing suggests the old column names should remain.

Changing a CREATE statement only affects fresh installs. Existing databases still have the old columns, so the database version and the onUpgrade path need a look. Dropping and recreating app, or migrating rows, is probably needed. Callers using the old names title or position also need checking. Alongside this, scene updates elsewhere are being pointed at the scene table rather than the element table. A test should create a fresh database, insert a row with app_name, version_name and app_position, read it back, and confirm an upgraded database has the same columns.